Radar requests always go to one fixed tile service address, written into two places in the map code: the current-frame check and the animated rainfall overlays. That address cannot be changed, so the radar cannot be pointed at a mirror or a local test server. The weather API base address needs the same treatment. Tests need to send all outside traffic to a loopback server. Users who never touch it must still get the usual radar service.

MapHelper builds radar URLs in two spots from the same hard-coded base. The first loads the current radar tile through ImageLoader, using the minute-rounded timestamp in seconds plus a random parameter, and builds the overlays whether that load succeeds or fails. The second runs only while rainfallTileOverlayList is null or empty. It makes one MapTileProvider per frame from 0 to MAX_RAINFALL_INDEX, each with a format template whose fourth argument is the frame's timestamp. Because the host is a literal in both places, nothing can redirect it.

I will read the base from the default SharedPreferences under "pref_radar_url" in each spot. The fallback is the current address, so existing installs behave exactly as before. The path and query after the base stay unchanged. A single shared field would be simpler, but it would hide a setting change made after the map was first created. Instead, the overlay loop reads the value once before it starts, not on every frame. WeatherForecastService gets the same pattern with "pref_api_url", and its default is its current base.

There are two edge cases. First, the stored value is concatenated straight onto the timestamp, so it must end with a slash. I am not normalizing it, so the test server's value has to include one. Second, the overlays are built only once, so a changed setting reaches the animation frames only after that list is emptied. The current-frame request picks up the change on its next call. A test should point "pref_radar_url" at the loopback server's radar path and check that both the current-frame request and the per-frame tile requests arrive there with the timestamp path segment. A second test should confirm the default still applies when the preference is unset.